A video card used as the head card of the comment panel keeps playing after its screen is left and does not resume when the screen returns. It should behave like video cards in the feeds: pause on leave and resume on return. The base card hooks it relies on are also being renamed.

Today MainListVideoCardView overrides `bindData()` and four playback-named hooks: `startPlay`, `stopPlay`, `resumePlay` and `pausePlay`. Each hook calls super first and then drives `videoView`. The comment panel has no path that forwards its screen's resume or pause to its head card, so a video there never pauses. I am reshaping the MainListBaseCardView hooks around list events rather than playback. Binding becomes `bindViews(boolean isHot)`, and the lifecycle hooks become `onCardShown`, `onCardHidden`, `onEnterList` and `onLeaveList`. That makes them general enough for CommentPannelLayout's new onResume and onPause to call on any base-class head card, not only video cards.

The video card's overrides must be renamed to match. They keep the same order, super first and then play, stop, resume or pause. They still carry `@Override`, so a name I miss fails to compile instead of silently never running. `bindViews` passes `isHot` through to super. The description check is unchanged and still trims `content.desc`, so desc must be non-null. The other MainListBaseCardView subclasses need the same binding rename, and their callers probably need a look. A test should check that the head video pauses when the comment screen pauses and resumes when it comes back. It should also check that shown and hidden cards still play and stop in the feeds.